DiscoverMultiStateSingletons exposes its shared four-argument composable lambda under the unclear type nm.r_2. It should use the standard Kotlin four-argument function type, matching the other singleton holders and lambda classes, so callers and readers can rely on the normal contract.

Today DiscoverMultiStateSingletons holds one static field, lambda1, declared as nm.r_2 and filled in the static initializer by c_2.c(1900180367, false, DiscoverMultiStateLambda1.INSTANCE). getLambda1 returns it with the same type. The lambda classes that implement r_2 are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, with invoke in place of f and kotlin.Unit.INSTANCE in place of the old unit value. Those include DotIndicatorItem, CarouselItemRenderer, LinkItemContentFunction and the QR code lambdas. If this holder keeps the old type, it falls out of step with them.

The change itself is small: I retype the field and the getter to kotlin.jvm.functions.Function4. The static initializer stays the same, although I still want to check that c_2.c's return type is assignable to Function4, and that DiscoverMultiStateLambda1 gets converted too. Every caller of getLambda1 probably needs a look, in case it calls f directly. LikesMultiStateSingletons gets the same edit. A test should confirm that getLambda1 returns a non-null Function4 after class initialization.